The test that flags visible texts merely restating a string resource name (for example "Toolbar OTP registration") only looks at the theme and language settings screens. The migration hint screen and the Diia identification screen are opened in the same test but never checked for such texts. All of the opened screens should be covered, so placeholder-like labels on those screens get caught.

The test opens a migration hint screen, two settings screens (ChangeThemeActivity and LanguageActivity) and a DiiaActivity screen. It runs the blank-label check on all of them, but builds that collection inline inside the for header. The later check compares each text, lowercased and stripped to letters and digits, against resource names that have more than one underscore, with the underscores removed. That check iterates only over `settings`. So a label on the hint or Diia screen that just echoes its resource name slips through. That gap is probably a leftover from when the check was first written for the settings screens.

I'm pulling the combined list out into a local `screens` value and pointing both loops at it. That way both checks cover the same set of screens and can't drift apart again. Repeating the concatenation in the second loop would call `opened` for DiiaActivity a second time and launch another activity, so I'm not doing that. The assertions on `hint`'s tvCancel and btKnowAbout stay unchanged. If either of the newly covered screens shows such a text, this test will now fail on it.